When a user taps repost on one of their ads in My Ads while the server cannot be reached, nothing in the test suite checks what they see. The expected outcome is a "no internet" alert instead of a silent failure or a crash. This needs covering so it cannot regress unnoticed.

MyAdsViewModelTest already drives the repost action through MyAdsScreen against a running server. For a free category it checks that PaymentOptionsFragment opens, but no test covers the path where the network fails. I want a test that stops the server before pressing repostAction on "AE-1001". It should then wait for an alert dialog to be showing and check that its title equals the string R.string.error_no_net_title. I compare against the resource string, not a literal, so the test stays valid across locales and wording changes.

I use ShadowAlertDialog.getLatestAlertDialog() rather than the ShadowDialog already imported, because I need the title through shadowOf on the alert. The wait must use a null-safe check, since no dialog exists until the failed request comes back. Stopping the server inside the test probably interacts with any teardown that stops it again, and that still needs a look.